On a phone-sized screen, the message list's edit mode has layout trouble. The title can wrap onto a second line, and a blank band sometimes appears above Cancel. The test suite does not catch either problem, and it never checks that "select all" ticks every message and then clears them all when tapped again. I want these behaviours covered by the existing message list test, run at a realistic phone size with real text measurement, so that regressions show up.

Today MessageListTest runs under Robolectric's defaults. The screen size is not that of a real phone, and text is not measured the way a device measures it, so TextView.getLineCount on the edit-mode title says nothing useful about wrapping. I plan to pin the class to the qualifiers "w360dp-h640dp-xhdpi" and switch GraphicsMode to NATIVE, which makes line counts reflect real text metrics. Applying this at class level affects every test in the class. That is acceptable because the other steps are taps on views that are shown and enabled, drags, typed text or the back key. Still, I need to watch whether any existing step relies on the default size. I could configure a single method instead, but the walkthrough is one long flow, so class-level config is simpler.

The new checks go in where the flow has just entered edit mode and the delete-with-nothing-selected toast has been checked. At that point three messages are listed. The title must report exactly one line. Tapping select_all should make selected_count read the msg_alarm_detail_selected string followed by 3. Tapping it again should give the same string followed by 0. That toggle-back is the edge case worth pinning. Leaving nothing selected afterwards also keeps the next step intact, which ticks row 0 and deletes it. The blank band above Cancel is probably covered only indirectly, through the one-line title assertion.